The flight search filter screen has two problems with its price range seek bar. Binding it without a filter view model, or clearing the view model, crashes the app. The end thumb also fails to move when one of the observed values it depends on changes, so it can show a stale maximum. Binding should tolerate a missing view model, and the end thumb should follow every input that affects it.

The listener block runs when a view model change or full rebind is flagged (0xc0). It passes changePriceRange!! to setOnRangeChange. When mFilterViewModel is null, changePriceRange stays null and the force unwrap throws. That happens on an initial bind before a view model is set, and probably also when the view model is cleared during teardown. Guarding the whole block would leave the previous view model's listener attached to the seek bar. Passing an empty two-argument lambda instead still replaces it, so the bar drops the old callback.

The second problem is the priceTo block and the end-thumb setProgress call. Both are gated on mask 0xc5, which covers the priceTo LiveData (registration 2, bit 0x4), bit 0x1, and the view model and rebind bits. Bit 0x8 is missing, so an invalidation carrying only that flag skips recomputing and applying priceToProgress. I still need to check which registration owns bit 0x8. The fix is to widen both gates to 0xcd, keeping the computation and the call in step. Otherwise priceToProgress could be applied without being recomputed.

Tests should check that binding with a null view model does not crash and leaves a no-op listener. They should also check that changing the bit-0x8 source alone moves the end thumb, while progressStart stays where it is.